This view model refers to its library types and calls through short, unclear names: g, E, io.reactivex.f, and single-letter methods such as d, a, b and c. The names do not say whether a field is an observable field or live data, or which scheduler a request runs on. That makes the request code hard to read and review, and it does not line up with the public AndroidX and RxJava 2 API. The code should use those libraries' public type and method names throughout, with exactly the same behaviour: same schedulers, same subscription order, same disposal.

Today the view model holds two data-binding fields, completedFlag and errorMessage, typed as g, and thirteen result holders typed as E. Each of the four request methods (application, receipt, enrolment, slot) takes a CompositeDisposable-like object typed io.reactivex.disposables.a from the repository. It builds a request typed io.reactivex.f and chains .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()). It then wraps two consumers in io.reactivex.internal.observers.b, subscribes with .b(observer), and registers the observer with disposables.c(observer). The comments already say what these calls mean: work on the io scheduler, delivery on the Android main thread, and the observer added to the repository's container so it can be disposed with the others. The names themselves say none of it.

The fix is a straight mapping to the public names with no change in behaviour. g becomes androidx.databinding.ObservableField and E becomes androidx.lifecycle.MutableLiveData. The disposable container becomes CompositeDisposable and its c becomes add. The request type becomes io.reactivex.Single, d becomes subscribeOn and a becomes observeOn. The scheduler constants become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes ConsumerSingleObserver and b becomes subscribe. ConsumerSingleObserver takes a success consumer and an error consumer, which matches the two-argument construction here, so I am fairly confident the request is a Single and not a Flowable. I keep the local name flowable anyway, to keep this change purely about types and calls. Renaming it is a separate cleanup.

I considered adding generic parameters, for example MutableLiveData of a specific response type, while I am touching every declaration. I decided against it. The consumers such as SwitchConsumerTwo, SwitchConsumerFour and MixedModelDispatcher pick branches by integer index, and I would have to trace each one to learn the real payload types. A wrong guess would add unchecked-cast surprises. Raw types keep the current semantics exactly.

The order of operations must not move. In each method listener.onCheckoutClosed() runs before subscribe, and the comment relies on that: the loading store is set to true first, so the listener's later false always arrives after it. subscribeOn must still come before observeOn, and disposables.add must still run after subscribe, as it does now. The dispatcher indexes (3, 9, 11, 13), the consumer indexes, and the error handler indexes (0, 6, 8, 10) that must match the listener's index stay exactly as they are. The else branches that call setLoading(false) are untouched.

This cannot be done in one file alone. LoadingStateListener writes into this view model's fields, and it has to use postValue, set and setValue in place of i, c and k. The repositories' createDisposable and getCompositeDisposable need to return CompositeDisposable. The database interface methods such as postApplication need to return Single. Other view models like QueryViewModel and SearchViewModel3 carry the same g and E fields and need the same treatment. Further callers probably remain, and I still need to search for every remaining use of the short names.

Compiling against the published AndroidX and RxJava 2 artifacts is the first check. A test should then pin down the behaviour. For each submit method, with a stubbed database returning a Single, the success value must reach the LiveData chosen by the listener index. An error must go through IndexedErrorHandlerA with the same index. The secondary loading store must go true before it goes false. The subscription must be in the repository's CompositeDisposable, so that clearing the container disposes it. The test should use trampoline schedulers in place of io and main thread.